The cool-down scene fragment no longer builds against the shared scene code. The lottie fragment base class, the scenes view model, the cool-down view model, the span helper and the fragment loader have all had their APIs reworked. This fragment still overrides and calls the old names.

It needs to build and behave as before: the highlighted label, title, ad-visibility handling, progress text and animation stages should all work as they did. Two smaller problems should also go. An unparseable label colour currently crashes the screen, and callers outside the fragment cannot set the visibility callback.

Today `CoolDownFragment` extends `LottieFragment` and overrides `showAd`, `goOn`, `onReward2Free` and `onVisibilityChange`. It reaches into `ScenesViewModel` through `ad`, `platform().channel`, `resume`, `proceed`, `pause`, `start` and `aggregateCallback`. It starts the cool-down work with `getCoolDownViewModel().start()`, uses `FragmentLoader.instance` and `SpanHelper.instance.highlight`. The shared pieces have moved to new names, so every one of these hooks and calls is now wrong. The base-class overrides matter most: if they no longer match, the fragment will not compile.

I'm keeping the fragment's behaviour and only re-pointing it. The four stage overrides map in order, one to one, onto `renderState`, `bindAnimation`, `showPreview` and `notifyLoading`. Their bodies stay structurally the same. The progress view is shown in the first stage and hidden in the preview stage. `TaskFragment` is still loaded into `R.id.task_layout`, and the lottie view and callback are passed through to the matching view-model call. The title now comes from `getSceneData().label`, and visibility is observed on `adLoaded`. The span utility is now a top-level object, so I alias it as `SpanHelper` in the import rather than renaming every use. Only one call site needs it, and the alias keeps that call site readable.

The task-aggregation callback is the delicate part. `runTask` hands back nullable `Int?` values where `aggregateCallback` gave plain ints, so the lambda signature has to change. I keep the exact pause condition, `v2 >= v1 - 1`, so the final animation plays once the progress reaches its last step, as it did before. Unwrapping with `!!` assumes `runTask` never passes null for these two arguments. I still need to look at its implementation to confirm that, because a null would throw here. The cool-down view model's builder has also changed its field names (`name`, `block`, `path`, `entries`). That does not touch this file, beyond the entry point now being `getTaskData()`.

The colour for the highlight is decoded and handed to `Color.parseColor`, which throws on a malformed string. That takes down `initView`. I wrap the parse in `runCatching` and fall back to `Color.BLACK`. The label then still renders, just without the intended highlight colour, and the screen no longer crashes. I'm not changing the decoded inputs themselves.

`visibilityCallback` becomes public so the host can assign it directly. `notifyLoading` still forwards through the null-safe call, so an unset callback remains a no-op. `getTaskData()` is called both when the state renders and when the animation binds, mirroring the two earlier `start()` calls. I should check whether it builds a fresh bundle on each call and whether that matters to `runTask`.

A test should pin down several things. The stage hooks must fire through the renamed base-class methods. The pause/play-once transition must happen exactly when `v2` reaches `v1 - 1`, and not earlier. A bad colour string must yield black rather than an exception. Setting `visibilityCallback` from outside must receive the values passed to `notifyLoading`.